When saving settings or the high score in PlutoCrasher fails after the record store has been opened, the store is never closed. Later opens of the same store, and the next save attempt, then run against a store that was left open. Every save path should leave the store closed, whether it succeeds or fails. The redundant reset of the "settings changed" flag after saving from the main-menu path should also go, so that a failed save is retried later.

Right now saveSettings and the high-score save both declare the RecordStore inside the try block. They call closeRecordStore only on the success path. If getNumRecords, addRecord or the overwrite throws, the catch block returns or falls through and the store stays open. On the MIDP platform opens and closes are probably counted, so an unbalanced open can keep the store from really closing. To fix this I hoist the variable out of the try, initialise it to null and, in the catch, try to close it, swallowing any second exception. When the open call itself failed, rs is still null and the close throws a NullPointerException, which that inner catch absorbs. I use the catch rather than a finally because the success path already closes the store, and a finally would close it twice. This keeps the change small and matches the same treatment in Atlantis. Separately, the main-menu path clears settingsChanged right after calling saveSettings. That undoes the intent stated in saveSettings' comment, which is to leave the flag set on failure so that the next visit or exit retries. saveSettings already clears the flag itself on success, so I drop the outer reset. A test should force a write to throw, then check that the store is closed and that settingsChanged is still set.